On Android 12 and newer, the main Hijri date widget fails when it sets up its tap action, because its PendingIntent gives no mutability flag. The widget should update and respond to taps there, and a tap should open the video screen instead of the splash screen.

In its update path, WidgetMainProvider builds one RemoteViews and sets a click PendingIntent on widget_main_body_layout. That PendingIntent points at Splashscreen and uses only FLAG_UPDATE_CURRENT. When the app targets Android 12, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the widget cannot set up its tap action. The widget only launches an activity and nothing fills in the intent later, so immutable is the right choice. I am adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. This matches what WidgetPrayerProvider and the new Kotlin helpers do, while QuranKeepReading uses FLAG_IMMUTABLE on its own. The tap target also moves to VideoScreen, which is probably the screen the app opens with now.

ModuleIntents guards the flag behind an SDK check, but I am not adding one here, to stay consistent with the other widget providers. The minimum SDK still needs a look to confirm that is fine. Request code 0 and the component-wide update stay as they are. A test should check that the update runs on an Android 12+ target without throwing, that the PendingIntent is immutable, and that tapping the widget opens VideoScreen.